In the date-range popup, some local names are misleading. The difference between the selected end and start times is called `deTime`, which does not say what it holds. The helper that fills a Calendar from a "yyyy-MM-dd HH:mm:ss" string names its input `startTime` and its parts `tempStartTime`, even though it is used for any time, end times included. Rename these so the code reads correctly. Behaviour, validation messages and the seven-day limit must not change.

When the user confirms a range, the popup computes `selectEndTime - selectStartTime` into `deTime`. If that value exceeds 7 * 24 * 3600 it shows the seven-day error toast. If it is zero it shows the end-equals-start toast. Otherwise it calls `timeChange.onSelectTime`. `deTime` is an unclear abbreviation for what is plainly the span of the range, so I'll call it `timeSpan`. Each comparison keeps its exact form: strictly greater than the week constant, and equal to zero. The nearby comment says the values are compared as seconds, and I leave that meaning alone.

`setCalendarTime(Calendar, String)` is a general parser. It turns ':' and ' ' into '-', splits the string into six numeric parts, subtracts 1 from the month, and calls `selectedDate.set`. Its parameter is named `startTime`, which suggests it only handles start times. I'll rename the parameter to `time` and the array to `timeParts`. The parsing logic, the order of the parts and the month offset all stay exactly as they are. I'm keeping this a pure rename rather than also reworking the parser, for example by switching to a date formatter. That would change how malformed input fails, and it is outside the scope here.

All of these names are local, so callers are unaffected. I still need to check that no other reference to `deTime` remains in that method. A test should pin down the behaviour that must not move. A span one second over the week limit shows the seven-day toast. A span of exactly the limit passes. Equal start and end show the equals toast. Parsing "2020-03-05 10:20:30" sets the Calendar to March, which is month index 2, with the right time fields.